MultiCallbackHandler implements several callback interfaces that have unclear short names. The interface whose single method E() returns a value is really the datatransport synchronization guard's critical section. The one whose method a(t_2) receives a handler is really Crashlytics' breadcrumb source. Because of these names it is hard to tell what the handler is registered with or why. The class should declare the real framework interfaces and override their real method names. Its behaviour must stay exactly the same, and it should match the sibling listener classes that are being renamed the same way.

Right now MultiCallbackHandler lists a5.a_2.a_3<Any?> and x8.b_2 among its supertypes. It overrides E(), which casts target to z4.c_2 and returns t(). It also overrides a(t: t_2), which casts target to u8.a_2 and, under a lock on the target, does the type check, the add to c, and the call to b.a as one step. These two interfaces have the same shape as SynchronizationGuard.CriticalSection (execute()) and BreadcrumbSource (registerBreadcrumbHandler(BreadcrumbHandler)). So I want to name them directly: swap the supertypes, rename the overrides, and change the parameter type from t_2 to BreadcrumbHandler. The method bodies stay as they are. The locking comment and the logic under it do not change.

Another option is to keep the short names and add comments, but that leaves the real contract hidden. ActivityCenterMultiListener is already moving from a5.a_2.a_3 to CriticalSection with execute(), and MultiListener is moving from c0.k_2 to AccessibilityViewCommand, so doing the same here keeps them consistent. The imports for t_2 and x8.b_2 go away; BreadcrumbHandler, BreadcrumbSource and SynchronizationGuard come in. I still need to check that no caller invokes E() or a(t_2) on this class by those names. Any such caller has to switch to execute() or registerBreadcrumbHandler. I also need to confirm the body of registerBreadcrumbHandler still compiles now that the parameter is typed as BreadcrumbHandler and not t_2. That probably works only if t_2 was the same type.

To test this, I would give a z4.c_2 target and check that execute() returns whatever t() returns. I would also pass a handler to registerBreadcrumbHandler on a u8.a_2 target, once under concurrent calls, and check that the add to c and the forwarding to b.a happen just as they did through the old method.